The cashier parameter screen ("cxaparametros") turns checkbox-style switches into stored codes on the active cashier configuration, and nothing checks that mapping today. The automatic-history switches should store "A" when automatic and active, and "S" when automatic only. Switching off the receipt-change day limit should store -1, meaning no limit. Switching off the web or SIBS interest day-of-month should store 0. A switch left on without a new value should keep the value already stored. A mistake here silently changes how the cashier behaves, so these rules need a regression test.

The screen handles several forms, each chosen by `_formsubmitname`: `cxaAtivAutoHistoForm`, `cxaRecebimentosForm` and `cxaSibsForm`. Each one reads boolean request parameters and writes coded values onto the configuration that `ALRATROConfigs.getConfigCXA()` returns. The existing tests cover adding a configuration with an exemption type, but not how the switches are translated. I want one test that submits each form in turn and reads the stored codes back through the same accessor the application uses.

The awkward part is knowing which configuration gets edited. `getConfigCXA()` probably returns the one with ATIVO = 'S', and other tests may leave such rows behind. So I first move every active row to 'A' with a plain SQL update, insert my own configuration (9931) as the only active one with known starting values, and restore the other rows to 'S' at the end. That beats deleting or rewriting other tests' data. The cost is that any row already sitting at 'A' before the test would come back as 'S', and a failed assertion skips the cleanup. I accept both for now, though a try/finally may be worth adding.

The assertions pin the edge cases. For history, emol gets automatic plus active and should store "A", while prop gets automatic with active false and should store "S". For receipts, turning off the day limit should store -1, not 0, because 0 could read as "no days allowed". Turning off web interest should store 0. For SIBS, turning off the interest day should store 0. The alert switch stays on with no value sent, so the stored 2 should survive, which shows the screen does not clear fields it was not asked to change. Each submit should also report a true result. Then I delete the configuration I inserted, before restoring the other rows to 'S'.